The screen recorder settings activity binds its four setting cards and four summary labels in a noisy way. Each view is first put into a throwaway local with a numbered name and then cast by hand into its field. The same pattern of temporary variables and redundant casts appears in other activities and listeners in the app. It makes the setup code hard to read and invites mistakes when views are added or renamed. The goal is plain, direct view binding with the same behaviour, and no imports left unused.

In onCreate, after the PrefsStore is created, the settings screen looks up each of its eight views. These are audioSourceCard, videoQualityCard, frameRateCard and outputFormatCard, plus the four summary TextViews. Each lookup goes into a local View named findViewById through findViewById8, and is then cast to CardView or TextView when assigned to the field. The locals serve no purpose. The casts are also unnecessary, because findViewById is generic in the AppCompat API and infers the return type from the target field.

I'll assign each lookup straight to its field and drop the casts. That leaves android.view.View unused in this file, so its import goes too. I'll keep the existing comment saying all four summaries must be bound before the preference checks set their text. The binding order and the PreferenceHelper checks stay as they are, so behaviour doesn't change. One thing to keep in mind is that the inferred generic still casts unchecked at runtime, exactly as the explicit casts did. A wrong view type in the layout would still fail, just at the field assignment. I'm keeping findViewById rather than moving to generated binding classes, because that would be a much larger change than this cleanup needs.

The same tidy-up applies elsewhere. The recorded-videos activity needs the same treatment for its TextView, Toolbar and RecyclerView. The player activity has casts on inflate.findViewById. The dialog listeners have a redundant (CharSequence[]) cast on a String[] passed to setSingleChoiceItems. No new logic is introduced, so a test only needs to open the settings screen and confirm each summary shows the stored preference text, and that tapping each card still opens its dialog.